The transit zoom-level builder is written against unclear types, `dda` and `kdz` from an `unnamed` package, instead of the standard immutable-map and default-constructor-marker types. It no longer fits the `TransitZoomLevels` model it builds or the other generated builders that are being moved to the standard types. The builder should compile against those standard types and keep building the same values.

Today `TransitZoomLevels$Builder` keeps plain `Map`s for `numMajorStops` and `numTotalStops`. In `build()` it turns each non-null one into a `dda` via `dda.a(...)`, leaves a null map as null, and passes both to the `TransitZoomLevels` constructor. The defaulting constructor takes an int mask, where bit 1 nulls `numMajorStops` and bit 2 nulls `numTotalStops`, plus a `kdz` marker that is never read. `TransitZoomLevels` now takes Guava `ImmutableMap` arguments and a Kotlin `DefaultConstructorMarker`. `HCVRouteDynamicData$Builder` and `FareStructure$Builder` are moving the same way. So this builder has to follow, or the `new TransitZoomLevels(copyOf, of)` call will not type-check.

I will swap the imports and types and use `ImmutableMap.copyOf` where `dda.a` was called. I will keep the null-in, null-out rule and the mask logic exactly as they are. I am not adding empty-map defaults, because the class comment says either map may be null and `hashCode` handles null. The class comment above the builder still says "dda values" and probably needs a look.

A test should check four things. First, `build()` with no maps gives two null getters. Second, given maps come back as `ImmutableMap`s equal to the inputs. Third, changing a source map after `build()` does not change the built object. Fourth, mask 3 on the marker constructor nulls both maps.